The grapple bolt and player code is full of explicit `(Spatial)` casts wherever a node is attached to the scene root, the current level, or a hit object. They add noise to code that is already hard to read, and they keep an import alive that serves no other purpose. Drop the redundant casts and the unused import, with no change in behaviour.

In `GrappleBolt`, the constructor attaches the model with `this.a((Spatial)this.model)` and registers the bolt with `GameContext.sceneRoot.a((Spatial)this)`. On impact it reparents itself with `GameContext.currentLevel.a((Spatial)this)` when `hitResult.box.stationary` is true, and with `hit.a((Spatial)this)` otherwise. `Player` does the same with the scene root. Both classes extend `TypedOctreeNode`, so `this` is very probably a `Spatial` already. The model is probably a `SharedNode` or similar. If so, the casts are upcasts that the compiler would apply anyway, and removing them leaves overload resolution unchanged. That holds only if each receiver's `a` has no competing overload that a narrower static type would now select. The bolt also calls `this.a(start)` with a vector, so `a` is overloaded on this node type at least. I still need to check the `a` overloads on `Node` and on the types of `sceneRoot`, `currentLevel` and `hit`, and confirm that none takes a subtype such as `Node` or `TriMesh`.

Once the casts are gone, `Spatial` is no longer referenced in either file, so I can drop its import. The check is simply that both files compile without it. A behavioural check should confirm that a fired bolt still appears under the scene root, ends up attached to the level for stationary hits and to the hit node otherwise, and that the player is still added to the scene root.